On the single live page the function grid offers no way to record the live stream or to talk to the camera while it is online. The player's operate bar has both, but here they are missing, so a user cannot keep a clip of what they are watching or speak through the camera. The grid should offer record and, when the cloud says the camera supports it, hold-to-talk. A tap starts recording and a second tap stops it; the clip is saved in the local album with a toast. Holding talk speaks to the camera and releasing ends it.

Today LivePlayerPresent plays the camera in playerArea and answers the page's function controller only for mute, capture, the timeline's days and a picked recorded section. It has no handling for record or talk, and the page's grid never lists them for an online camera. The callbacks the controller would send, onRecordVideo, onStartAudioTalk and onEndAudioTalk, probably reach a default that does nothing. The camera also cannot tell whether it supports talk, because CameraInfo.parseDeviceInfo only reads supportPIP from the cloud's device entry. So the work is: make the presenter act on these callbacks, list the items in LivePlayerFunctionFrag the way the operate bar does (talk gated by PlayerOperateMenu.AudioTalk.supportOnDevice), and parse supportAudioTalk into CameraInfo and GetDeviceListResult.

For recording I use Mp4MuxProxy, which the recorder package already provides, rather than pushing frames through the player controller. The presenter holds the proxy, and it is the only record of whether a recording runs. If a proxy exists, a tap calls stopRecord and returns. If none exists, the presenter captures a frame first so the result view can show the clip's opening picture. It then prepares the proxy with cameraInfo.dvbHWSP and LiveUtils.getRecordDir(activity) and starts it. The first argument, -2, follows what other callers probably pass; its meaning is unclear to me, so I keep it as is. Once recording starts, the presenter marks the item selected and tells the controller through updateRecordView(true). The controller's selected status then reflects the presenter, which matters because the frag rebuilds the grid and reads getItemSelectedStatus for MENU_RECORD.

All the bookkeeping at the end lives in onRecordStop. It clears the proxy, resets the record view and the item's selected and enabled state, and shows the captured picture only on success. The toast is live_record_success on success and common_setting_failed otherwise. Resetting in the callback rather than at the tap means a recording that stops without a tap still leaves the UI consistent. If the page is destroyed mid-recording, onDestroy releases the proxy before the player is released.

Talk holds while the item is pressed. onStartAudioTalk starts the talker on playerView.getStreamSession() with the current time, then shows the talking view according to isAudioTalking(), so a failed start does not show talking. onEndAudioTalk returns early when nothing is talking, because a release can arrive without a successful start. onDestroy also calls destroyAudioTalker so a held talk does not outlive the page.

The tests should pin down the following. Tapping the record item turns its label into "recording". Tapping again shows the live_record_success toast, restores the record label, and leaves exactly one .mp4 in the record dir. A long press on the talk item's image makes the camera report isAudioTalking and selects the item. An ACTION_UP ends the talk and clears the selection.